AppSchemeActivity no longer matches the APIs it calls. The login screen's launcher and the letter ID parser have been renamed. Deep-link handling needs to compile again and keep working: it should open the quick-login page when login is required and open a private chat from an "skey" link.

Right now AppSchemeActivity does two things. When the user isn't logged in and toLoginPage is set, it calls PhoneWeiXinQuickActivity.navigator.start(activity) and returns false. For a chat link it reads "skey" from the JSON, passes it to LetterIdParser.parse, and if the result isn't -99 it starts LetterSessionActivity with that uid. The surrounding rework is probably renaming APIs across the account and messaging code. PhoneWeiXinQuickActivity already uses new names such as onThrottleClick, CaptchaHelper.showCaptcha and Under18AgeTipsDialog.showIfNotShownToday. So these two call sites no longer match. I'll point them at PhoneWeiXinQuickActivity.Navigator and LetterIdParser.parseUserId and leave the logic alone. Adding local shims with the old names would only hide the drift.

One thing still needs checking: whether parseUserId keeps -99 as its failure value. The -99 guard stays as it is. A test should confirm that a valid skey opens the session with the parsed uid, that an unparseable one opens nothing, and that an unauthenticated deep link still reaches the quick-login screen.